The smartspace text view cannot be created from a layout XML file. The launcher's home screen needs to declare it in its layout and show the weather in it. Today, inflating that layout fails, so the weather can never reach the screen.

Right now DoubleShadowTextView has a three-argument constructor (context, attrs, defStyleAttr). That constructor reads the "pref_enable_icon_text_shadow" preference. There is also Kotlin's default-argument bridge, which takes a mask and a DefaultConstructorMarker. LayoutInflater, however, looks up a (Context, AttributeSet) constructor by exact signature, and no such constructor exists. So putting the view in a layout probably fails at inflation. ProjektLauncher is about to look up R.id.smartspace as this view and write the temperature and icon into it, so inflation has to work first. Routing through the bridge does not help, because the inflater never calls it.

I add the two-argument form and have it delegate to the three-argument one with defStyleAttr 0. That is the same default the bridge applies when bit 4 of the mask is set, so both paths build the same view, and the shadow preference is still read once. A test should launch the activity with a weather city set. It should then check that the smartspace view shows the formatted temperature and has a ShadowIconDrawable as its start drawable.